The generated AST clone and equality code has behaviours nobody has pinned down with tests. When a node is deep-cloned into a target that already holds children, the target should end up equal to the source and hold its own copies. Cloning a node whose operand was never set should leave that operand null. Pre-comments should be ignored by plain deep equality and seen only by the with-comments comparison. Without tests for these, a regression in the generator would go unnoticed. The existing clone test should cover them.

The clone test already checks that deep clones of qualified names are distinct objects, and that deepEquals respects child order unless it is told not to force it. It does not cover three paths that generated nodes rely on. The first is deepClone(target) into a result that is already populated. The second is cloning a node with an absent optional child. The third is how comments affect the comparison methods. I will add the tests to this file instead of opening a new one, because it already builds small trees with CommonExpressionsMill and name().

For reuse, I build an ASTArguments with two expressions and deep-clone it once to get a target. Then I clone args into that target again. The target must still deepEquals args, which means its children were replaced, not appended to. Its first expression must not be the same object as the source's first expression. For the missing operand, I use an elvisNotSimilarExpression built with no operands set through MaxMinEvlisExpressionsMill. After deepClone, getLeftExpression() must return null. The clone must not throw, and it must not invent an empty child. That needs assertNull and the mill imports.

For comments, I use the simplest node I can find, a null literal from LiteralsMill. I clone it and add a Comment to the clone's pre-comment list. Plain deepEquals should still say the two are equal. deepEqualsWithComments should say they differ. Adding the comment to the clone also checks that the clone's comment list is separate from the original's. If the two shared a list, the original would gain the comment too, and deepEqualsWithComments would wrongly report them equal.